The inventory-selection test for the embryo window no longer matches the app or its seed data. Today it opens FEN_Cheptel_Embryon on herd 51019001 and clicks BTN_Inventaire straight away. It should follow the real path: pick an embryo of the herd's stock, edit it, then choose its receiving female from the inventory.

Right now the test builds a session on herd 51019001, opens BTN_Embryon, and goes straight to BTN_Inventaire. It then picks the second line of the inventory and expects SAI_Femelle to read "0042". That skips a step. The inventory is used to choose the receiving female of an embryo, so an embryo has to be open for editing first. The test should select a stock embryo in TABLE_Liste and click BTN_Crayon before BTN_Inventaire. I am moving to herd 51020001, which probably has stock embryos in the seed. The title check then becomes "INVENTAIRE du 51020001", and the expected female becomes "0002". I still need to confirm that against the seed data.

Related tests change alongside this: the tour buttons move from BTN_Tournee2 to BTN_Tournee1, and AppSession.connecteSurS1 is used. So the seed and the fixtures are probably being reorganised too. The test should pin down three things: the window title names the right herd, the choice returns to FEN_Cheptel_Embryon, and the chosen female's number fills SAI_Femelle.